Volleyball technical time-outs misbehave in two ways. First, the code that handles the end of a technical time-out never takes its branch. It tests that there is no current team and that the session's current time-out is set. Both values come from the same session getter, so a technical time-out, which sets no team, never meets both conditions. Second, in a match with one set to win, the check for technical time-outs runs even when their configured duration is zero. Technical time-outs should be detected correctly, and a zero duration should always turn them off.

In the first spot, the code fetches currentTeamWithTimeOut from getCurrentTimeOut() on the session service. It then requires currentTeam to be null and currentTeamWithTimeOut to be non-null. The comment next to it admits both come from the same getter, so the technical branch relies on two identical values differing and can never run. A technical time-out has no team, but it probably keeps its own chrono in the session map. I'll look the chrono up under "TM_TECH" in getMapChrono() and treat a non-null entry, with no current team, as the sign of a technical time-out. I still need to confirm that whatever starts a technical time-out really stores the chrono under that key. If the key differs, the branch stays dead.

In the second spot the condition reads nbSetToWin == 1 || (numberSetCurrent < nbSetToWin * 2 - 1 && timeOutTechnicalDuration > 0). Because of how it is grouped, a single-set match skips the duration test entirely. The comment says two things: technical time-outs are skipped in the decisive set, and they need a duration above zero. The intent is that one set to win means no set is decisive, not that the duration no longer matters. So I'll group the set checks together and apply timeOutTechnicalDuration > 0 to the whole condition. That is the smallest regrouping, and it leaves the multi-set case as it is today.

Tests should cover four cases. A single-set match with zero duration must trigger no technical time-out. A single-set match with a positive duration still triggers one. A multi-set match still skips the decisive set. And once a "TM_TECH" chrono exists and no team is set, the technical-time-out branch actually runs.